The background log writer updates the shared logger, the write counter and the log trimming without coordinating with other code that also uses the logger. Writes can race with other logger access, and the log can end up corrupted or trimmed mid-write. Log writing needs to be consistent under concurrent use.

The consumer loop takes a LogEntry from the queue. It calls ensureLogger, writes entry.message if logger is non-null, and once more than 1000 entries have gone by it resets counter and calls logger.trimTo(1024 * 1500). None of this is locked. Other code probably creates, closes or swaps logger under a lock on AppLog.class, so this thread can read a logger that is half set up or being torn down, or trim while another write is in progress. I still need to check which of those paths actually lock on AppLog.class. I'm putting ensureLogger, the write and the periodic trim in one synchronized (AppLog.class) block. That makes the check, the write and the trim a single step. Locking only the write would still let the logger change between ensureLogger and the write. The outer catch of Throwable stays as it is.

A related problem is in MessageQueueThread's enqueue. On InterruptedException it only logs, so the message is dropped and the interrupt flag is lost. It should restore the interrupt and fall back to queue.add. A test should run concurrent writes alongside logger reset or close and check there are no lost or garbled entries and that trimming still happens.